The billing restore coroutine leans on a set of local helper classes for coroutine plumbing, null checks, equality and result handling, where the other billing coroutines now use the standard Kotlin runtime classes. It also still refers to the old purchase sync manager type, while its sibling coroutines point at the type that now owns the billing process and sync methods. This leaves the package mixed and keeps it tied to helpers we want to drop. The restore job should line up with the other billing coroutines. Matching, skipping rules and the returned list must not change.

RestoreHistoryJob2 is a two-argument suspend lambda. For each UserBillingDetail it parses the end date with the given SimpleDateFormat. A record whose end date is after now, or that throws while it is handled, is skipped. Otherwise the record is compared against every in-app id and every subscription id. For each id I ask the manager for its BillingProcess and read the stored PurchaseInfo. If the PurchaseData order id equals the record's order id, I add an SdkIapPackageDto tagged "inapp" or "subscription" to restoredList, and that same list is returned. The class does all of this through ad.widget.show helpers: CoroutineIntrinsics, ResultHandler, Preconditions, SuspendFunction2, SuspendLambda and Unit.

The problem is consistency, not behaviour. ProductPurchaseJob, PurchaseHandlerCoroutine and RemovePendingPurchaseJob are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, IntrinsicsKt, ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. PurchaseHandlerCoroutine also now holds an AnalyticsTracker where it used to hold a PurchaseSyncManager. If this class keeps the old helpers and the old manager type, it probably stops compiling against the same call sites, or at least stays the odd one out. So I swap each helper for its stdlib counterpart. coroutineSuspended becomes getCOROUTINE_SUSPENDED, and rethrowIfFailure becomes throwOnFailure. The Preconditions calls for checkNotNullExpressionValue and areEqual become their Intrinsics versions. The class declares Function2<Object, Object, Object>, and the manager field, local and constructor parameter all become AnalyticsTracker. I keep the parameter name purchaseSyncManager so callers are not affected, even though the name no longer fits the type.

I could wrap the new types behind the old ad.widget.show helper names instead, which would change fewer lines here. But the sibling coroutines call the stdlib directly, and one file using an adapter layer would keep the very split this work is meant to remove. The constructor's Continuation parameter loses its generic bound, as in ProductPurchaseJob. The raw type is what the stdlib SuspendLambda constructor takes, and the old bound to RestoreHistoryJob2 itself was odd anyway. BillingProcess still comes from ad.widget.show and stays. The @Override comment that names ad.widget.show.SuspendLambda is harmless, so I leave it.

On edge cases, the result of getCOROUTINE_SUSPENDED is discarded before and after, so the body still runs straight through with no suspension point. throwOnFailure has to be called in the same place, before any record is read, so a failed result rethrows without touching restoredList. Intrinsics.areEqual needs to handle a null left side the same way Preconditions.areEqual did, because the purchase data or its order id can be null when the billing process or stored info is missing. The per-record try/catch, the end-date comparison with after(new Date()), and the choice to test in-app ids before subscription ids all stay as they are.

Beyond this file, everything that builds RestoreHistoryJob2 has to pass the AnalyticsTracker instance. AnalyticsTracker must expose getMBillingProcess the way PurchaseSyncManager did, and that still needs a look. Any remaining imports of the ad.widget.show coroutine helpers elsewhere in the billing package should be found and converted in the same pass. Otherwise the helpers cannot be removed.

A test should pin the outward behaviour. It should check that a record with a past end date and a matching in-app order id yields an "inapp" entry, and that a matching subscription id yields a "subscription" entry. A record with a future end date, or an unparsable one, must add nothing and must not stop later records. One record that matches both kinds should produce both entries. The returned object should be the same restoredList instance that was passed in.